The meeting screen's permission check before a video call repeats the same check-and-request block twice: once for API 31 and 32 and once for older Android versions. The only difference is which permission set is used. Similar duplication exists in the grant-result handling across several call screens. Each version's behaviour should stay as it is, but with one copy to maintain, so the versions cannot drift apart.

In the branch after the first SDK case (which probably covers newer releases), the current code has two nearly identical blocks. When `Build.VERSION.SDK_INT >= 31`, it loops over `mPermissionsFrom31` and collects every entry that `ActivityCompat.checkSelfPermission` reports as not granted. If any are missing, it requests the whole `mPermissionsFrom31` array with request code 7001; otherwise it calls `videoCallConnect()`. The else block does exactly the same with `mPermissions`. I'll pick the array once with a local `val permissions` based on the SDK check and keep a single loop and request.

A separate helper method would be an alternative, but the only variation is one array, so a local value is simpler. The full set is still requested rather than just the missing entries, and the request code and the `videoCallConnect()` path stay the same.

Across the other call screens, the identical grant-result loop is being moved into one shared `SessionManagement` method. This activity's own result handling still needs a look to see whether it should use that method too.

A test should pin down three things. On API 31 and 32, `mPermissionsFrom31` is checked and requested. Below 31, `mPermissions` is checked and requested. When every entry is already granted, `videoCallConnect()` runs without any dialog.